TransferManager has no test showing how it handles repeated registration. Adding the same listener twice, globally or to one group, should keep it only once. The connectivity broadcast receiver should be registered once, not once per call. A negative group id should be rejected with an IllegalArgumentException. These rules should be pinned by a test so that duplicate callbacks or leaked receivers cannot slip back in.

The existing tests in DownloadServiceTest cover notifications and the DownloadReceiver, but nothing checks TransferManager's bookkeeping. Registering a listener probably also brings up a receiver for ConnectivityManager.CONNECTIVITY_ACTION. If that registration or the listener storage is not guarded, calling addTask or addTaskToGroup several times would fire callbacks more than once and register the receiver more than once. I still need to confirm how the manager guards both. I also need to confirm that getTasks and getTasksByGroup expose its state in a form a test can read. The test should look for the group under the key 5L, because groups are probably keyed by long.

I want a test rather than a code change here, so I can lock in the behaviour through the public methods and observe it from outside. The test gets the manager from getInstance(app) and calls addTask and addTaskToGroup(5, …) twice each with the same empty TransferListener. It then checks that exactly one task and one group entry remain. For the receiver, it asks Robolectric's shadowOf(app).getReceiversForIntent for the connectivity intent and expects one. Finally, addTaskToGroup(-1, …) must throw IllegalArgumentException, using fail() inside a try block, which needs the extra static import, while the receiver check needs the ConnectivityManager import. One thing to watch: getInstance is probably a singleton, so state left over from other tests could affect the counts.